Logging calls in the render engine lifecycle code still use the old CameraLog2 method names, logInfo and logWarn. The logging utility's short-named methods, info and warn, are meant to replace them. ReleaseEglTask and its neighbours in the render thread code should call the current logging methods, so the codebase uses one consistent API and keeps building once the old names are dropped.

ReleaseEglTask.doWork logs three lifecycle points: release start, after onEngineStopAfter, and end. Each goes through CameraLog2.logInfo with renderThread.getTag() and a "[LifeCycle]" message, and each is guarded by CameraLog2.isEnabled(). The logging utility's methods are now info and warn. A compatibility shim that keeps the old names would mean two spellings living on side by side, so I'd rather rename the call sites directly. Each call keeps its tag, message text and isEnabled guard. Only the method name changes, so log output and control flow should be the same.

The same rename is needed in PrepareTask, RenderThread and ConsumerDispatcher. StateChangeTask moves from logWarn to warn, and its call has no isEnabled guard, which stays as it is. DefaultRenderEngine is changing in the same sweep too. Its field type and stage calls are different renames, probably tied to how RenderThread exposes its callback, and I still need to check them against RenderThread. No behaviour test is really needed. A successful compile, plus a search that finds no logInfo or logWarn left, pins this down.